The main-screen tests check the bottom tabs and the mall tab, but nothing checks how the back button behaves. Pressing back once should only warn. A second press within two seconds should leave the app. A press after the window has passed should warn again. Without a test, a regression could close the app by accident or make it impossible to leave.

The existing test class builds MainSupportActivity through Robolectric after Backend.start(). Its tests check which fragment is shown or hidden and which activity the mall tab starts. None of them covers onBackPressed. The double-back-to-exit rule probably compares the current press against the time of the last press. The test's own comment assumes it reads the wall clock rather than the looper's virtual time, so advancing the Robolectric clock likely would not move it. I still need to look at the activity to confirm that. If it holds, a real Thread.sleep is the only way to step past the window from the test.

The test should pin down three things. The first press must not finish the activity. A press after about 2.1 seconds must not finish it either, because it only warns again and starts a new window. An immediate press after that one must finish it, which I check with isFinishing. That covers the edge at the boundary without timing the exact 2-second cutoff. I will also update the class comment to mention the back rule.